The test wallpaper host always fakes every sound as playable, so there is no way to check how the live wallpaper behaves when its sounds cannot be prepared. A test needs to control which sounds succeed, so the silent-failure path can be covered.

Right now the host's only constructor installs a provider on ShadowMediaPlayer that answers every source with MediaInfo(10000, 0). That means every player prepares, and sound_Purr is never null in tests. I want a test where preparation fails, so MySound ends up with null players. The cat should still take a tap that pops the big bubble and reach status 6, without a null dereference in the volume or purr code. I'm adding a second constructor that takes a ShadowMediaPlayer.MediaInfoProvider and does the rest of the existing setup. The no-argument constructor delegates to it with the old lambda, so existing tests behave exactly as before.

I'm passing in a provider rather than adding a boolean "sounds fail" flag. That lets a test decide per source, and a test can still pass source -> null to fail all of them. The static reset of Status and LiveWallpaper stays after the provider is set, so fresh components pick it up.

The new test should assert three things. sound_Purr is null. A down/up touch makes sprite_Pop visible. Status.mStatus is 6.